Callers that use the common observer vocabulary (add, remove and notify an issue) have no matching entry points on the data-change notifier. There is also no way to notify with a parameter through the data-changed name. Callers want those names to work alongside the existing ones, behaving exactly like them.

The notifier already does the work. registerObserver(key, observer) delegates to registerObserverInGroup with a null group, unregisterObserver removes an observer, and notifyDataChanged(key) calls notifyObservers(key, null). Other code probably expects addObserver, removeObserver and notifyIssue, plus a two-argument notifyDataChanged that carries a param. That is why those calls can't reach this class. I'll add thin wrappers that forward to the existing methods rather than renaming anything. Existing callers keep working and no registration or dispatch logic is duplicated. The wrappers inherit current behaviour, including whatever happens with a null observer or an unregistered key.

The Cache class gets similar forwarding aliases, getObject and the config-map getters, so this looks like one alias pass across the codebase. The callers of these names still need a check. A test should confirm three things. An observer added via addObserver gets notifyIssue(key, param) with the same param. notifyDataChanged(key) still passes null. After removeObserver, no further callbacks arrive.